The top-level accessor for the black/report network service in com.video.black.net is misspelled `blackervice`, dropping the "S". The typo spreads to every caller and makes the name hard to find. It should be spelled `blackService`, matching sibling accessors such as `appService` and `callService`.

Today `blackervice` is a lazily created `BlackService` built from `HttpClientManager.clientV1`. Several places import it by that name: BlockLiveData (for `reportOrBlock` and `getBlackList`), BlackViewModel (for `blackListRemove`), ReportConfirmDialog (for `reportContentList`) and the AppServicesTest in stubserver. The name is simply a typo. The other accessors follow a lowerCamel `xxxService` pattern, so searching for "blackService" misses this one.

I'm doing a plain rename, not keeping a deprecated alias. The property is internal to the app, and every reference is an import plus call sites that I can update together. The lazy initializer and its one-per-process behaviour stay exactly as they are, and no call changes its arguments or callbacks. Since Kotlin resolves by name, a compile pass should catch any reference I miss, though a project-wide search is still worth doing. The existing AppServicesTest flow (block 2001, list it, remove it, confirm the list is empty) should keep passing under the new name.